The per-tag level that users pick in settings (1 to 3) is a reliability level for the tag's link. In code it goes by "signal level", "device level" and "device signal", and its doc comment calls it an alert level. The service method that applies the separate anti-lost level is also named like a device-level setter. The two concepts are easy to mix up, and readers can't tell which accessor touches which value. Give the reliability level one consistent name across the state class, the service, the settings screen and the tests. Parcel layout and runtime behaviour must stay exactly as they are.

Right now BleConnStateData keeps a signalLevel int, default 0, with getSignalLevel/setSignalLevel. Its Javadoc calls it "the alert level chosen for the tag". The service has setReliabilityLevel(address, level), and its comment says the value is read back by getDeviceLevelByMac. That writes through deviceManagers[index].setSignalLevel, and the getters are called getDeviceLevelByMac and getDeviceSignal. There is also setDeviceLevel(deviceIndex, level), which writes deviceStates[...].antilostLevel, a different value. So "level" means two things, and "signal" suggests RSSI, which this isn't. I'll rename the field and accessors to reliabilityLevel / getReliabilityLevel / setReliabilityLevel. In the service, getDeviceLevelByMac becomes getReliabilityLevel and getDeviceSignal becomes getRawReliabilityLevel. setDeviceLevel becomes setAntilostLevel, so it matches applyAntilostLevel, and the Javadoc now says "reliability level".

A rename only, not a new field or a second accessor, keeps the parcel untouched. writeToParcel still writes the int right after lostTime and before ringToneMax, and the Parcel constructor reads it back in the same slot. Both reset paths still zero it. I'm leaving the toString label as "signalLevel=" so log output doesn't change, even though it then lags the field name. The two getters keep their own edge behaviour. getReliabilityLevel returns 0 for Nor_001 hardware or an out-of-range index. The raw variant returns 5 for an unknown address, so it shouldn't be merged into the first. The private setDeviceValue helper keeps its name, but its parameter becomes level.

Callers have to follow. SettingsActivity shows the level group only when the level is >= 1, and selects position level - 1. SettingsActivityTest asserts through the service getter. Any other callers of the old names across the project still need a look. The existing test, where tapping rb_level_3 makes the service report 3, should pass unchanged after the rename. A parcel round-trip test that the level survives between lostTime and ringToneMax would be worth having.